The screen for writing a topic post in a circle only handles plain text and labels. Its @mention button, the photo strip's add tile and the file button do nothing, so a topic cannot mention a circle member, carry pictures or attach files. Editing a post also loses track of its files. While a topic is being sent the user is stuck behind a progress dialog, unlike voice topics, which go out in the background. Topics should support mentions, up to 20 pictures and file attachments, including keeping or removing files when editing. They should appear in the feed at once and finish sending in the background.

Today PublishSubjectActivity reads the raw text of editEmojicon, builds a CommunityDao with no file authority and no files, and sends a multipart body holding only the token and the JSON data. A BaseSubscriber waits for the answer, posts the returned CirclePostDetailsBean sticky and closes the screen, or re-enables complete_tv and shows a toast. onClick knows only the back button, complete_tv and label_fl. onActivityResult handles only REQUEST_LABEL. photo_recycler is bound but never gets an adapter, and the file row is never filled.

The missing pieces are all on this screen. For a mention I open CircleMemberActivity in its member-select mode and insert the returned UserBean with insetAtMemberWithTag. Once mentions and labels sit in the text, I send getHandledString rather than getText, probably so their encoded form reaches the server. I still run the empty check on the plain text. Pictures come from PhotoPicker after a storage permission check, and the picker answers on request code 233 with a JSON list of Photo. I turn each Photo into a FileBean with its path, height and width and add it to the list shown by a horizontal PhotoAdapter. Files go through EditFileActivity. I pass it the locally picked FileVo list, the edited post's remaining FileBean list and the file authority list as JSON, and read back the same lists plus the files removed.

For sending, the screen could keep its subscriber and add the file parts. But pictures need compressing before upload, and voice topics already handle that by writing a PostCache row and calling RetrofitRequest.Circle.asyncCompressImage with the multipart builder. I follow that path so the feed behaves the same for both kinds of topic. The cache insert runs on a worker thread. Back on the UI thread I post the PostCache sticky, start the background send, dismiss the dialog and finish. The later CirclePostDetailsBean or PostFailEvent probably replaces the placeholder, which still needs a look on the feed side. A new post is keyed by the current time and an edit by its own id. Local files become "file" parts using the MIME type from FileUtils, falling back to application/octet-stream when that is empty.

Several edge cases need care. The picker is capped at 20 pictures overall: it requests 20 minus what is already chosen, and a toast says so once the limit is reached. If permission is refused, nothing happens. The file row hides when no files remain. Otherwise it shows the count and the summed size, and treats an empty fileSize as zero. Its icon comes from the first local file, or from the first kept file when there are no local ones. Removed files accumulate in deleteFileBeanList across several visits to EditFileActivity, and they are only attached to the CommunityDao when editing. fileAuthoryList stays null until the file screen returns, and I only pass it forward when it is set. I also move the resultCode and null-data check to the top so every branch shares it.

Other parts have to move with this. PhotoAdapter needs an add-tile listener. The layout needs at_fl, file_fl and check_file_tv wired to onClick, along with the file row views. PostCache must carry the fields I set on it.

The test should still show that empty text is not sent and that typed text ends up stored in circle 1. It should also publish a topic with a picture and a file, starting from the guide circle, wait for the background send, and check that the feed shows both the picture and the file.